Several activities and a fragment handle camera, album, video and map-location results with bare numeric request codes such as 2, 3, 4 and 5. They also call the file-size helper with a bare unit argument of 3. Comments exist only to say what each number means. We want these values to read as named meanings so the senders and the result handlers cannot quietly drift apart.

In ArticleAddActivity, onActivityResult switches on the literals 2, 3 and 4. A comment maps them to the camera picture in tempFile, the gallery pick through Matisse, and the recorded video in tempVideoFile. The oversize check calls FileSizeUtil.getFileOrFilesSize with the magic unit 3 and compares the result against 100 (MB, per the toast). NoteAddActivity, DynamicAddActivity, MineFragment and BasicInfoActivity repeat the same pattern. In DynamicAddActivity a comment has to explain that startActivityForResult(it, 5) is MAP_LOCATION_REQUEST_CODE.

The codes come from shared upload helpers, so the names belong there. I reference PictureUploadUtils.CAMERA_REQUEST_CODE, ALBUM_REQUEST_CODE and VIDEO_REQUEST_CODE here. The avatar flow uses HeadPortraitUtils codes, because there album is 1 and camera is 2, which differ from the picture flow. The size unit becomes FileSizeUtil.SIZETYPE_MB rather than a new local constant, since the helper owns its unit types.

The constants must keep exactly the current values: 2, 3 and 4 for picture upload, and 1 and 2 for the avatar. If they change, the callers that launch these intents have to change with them. I still need to check that every startActivityForResult or forResult site uses the same constants.

This is purely a rename, and behaviour stays identical, including the early return and uploadFinish adjustment on oversize files. A test should confirm that each constant equals its old literal and that SIZETYPE_MB equals 3.